The request signing in HttpSign uses a placeholder communication secret that every deployment has to edit in source before it matches the server. The secret should be settable at startup through the `lianzi.sign.secret` system property, so the same build works against different servers.

Right now `sign` builds its parameter list from the timestamp, the uuid and a literal "YOUR_SIGN_SECRET", with a todo telling whoever deploys it to replace the literal by hand. That means a code edit and rebuild per server, and it is easy to ship with the placeholder. I'll read the value once into a static final field from `System.getProperty("lianzi.sign.secret", ...)` and add that field where the literal was. I'll keep the placeholder as the default, so behaviour without the property stays as it is today. The parameter order and the query handling that follow are untouched.

Because the field is static final, the property has to be set before the class loads, for example on the command line. Changing it later at runtime has no effect, which is worth noting in the doc comment. A test should set the property, load the class, and check that the signature changes compared with the default value. It should also check that the unset case still signs with the placeholder.